The duplicate-requests activity is hard to read and maintain. It extends an unclear base class instead of the standard AppCompat activity. Its component manager has a one-letter type name. Two of its callbacks are opaque helper objects built with bare numeric codes, so nobody can tell from the activity what happens when window insets are applied or when the two-second delay ends. The view-model factory override also returns a nonstandard type.

The activity should read as a normal Hilt-style AppCompat activity, like the other activities being tidied the same way. Its behaviour should stay as it is.

Right now the activity extends AuthContext and keeps its component in a volatile field typed as `a`. `componentManager()` builds it lazily with double-checked locking on `componentLock`. In `onCreate`, `injectAndCreate` runs first, and the comment says everything after it depends on injected fields. The very next call hands `new TaskDispatcher(26, this)` to `TextSelectionUtils.applyWindowInsetsListener`. Further down, `handler.postDelayed(new TaskDispatcher2(4, this), 2000L)` follows making the progress bar visible. I can't see what either callback does without opening the dispatcher classes and working out what the integer selects. That is the main problem: the control flow of the screen sits behind a switch somewhere else.

I'm writing both callbacks inline as lambdas so the behaviour sits where it's triggered. The insets callback sets the status bar colour with `TextSelectionUtils.setStatusBarColor(this, pendingCount)`. It returns `Unit.INSTANCE` because the listener expects a Kotlin function type, so I need to import `kotlin.Unit`. The delayed runnable hides the progress bar and then calls `returnRequestResult()`. Hiding first matters, so the spinner isn't left showing while the result is handed back.

I could keep the dispatcher classes and only rename them. But a single class multiplexing unrelated behaviours on an integer tag is exactly what makes this file opaque, and lambdas are what the surrounding Java already allows. The `this` capture is the same as before, so I'm not adding a new reference lifetime. Whether anything else still uses `TaskDispatcher` or `TaskDispatcher2` needs a look before they can be deleted.

For the base class, I'm moving to `AppCompatActivity` and implementing `GeneratedComponentOwner` as before. I still need to check that AuthContext contributes nothing this activity relies on, such as an override or a field read elsewhere in the file. The view-model factory override should return `ViewModelProvider.Factory` and delegate through `ViewModelFactories.getActivityFactory`, wrapping `super.getDefaultViewModelProviderFactory()` the same way. That matches the shape I'm giving MediaListActivity. The component manager field and its lazy creation keep the same locking logic; only the type becomes `ActivityComponentManager` from the project's own package. The `ViewModelUtils`, `ViewModelFactory2` and `AuthContext` imports go away here.

This is part of a wider sweep. MediaListActivity gets the same base class and factory change. The fragments move from the oddly named base onto `Fragment`, with `onAttach`, `onCreateView` and `onGetLayoutInflater` and a `ContextWrapper` context field. Anything that reached into this activity through AuthContext-typed references, or called the old factory method names, will need updating. I'll let the compiler point those out.

A test should pin down three things. Applying insets sets the status bar colour from `pendingCount`. After the 2000 ms delay, the progress bar is `GONE` and `returnRequestResult()` has run, with the bar hidden before the result is returned. `getDefaultViewModelProviderFactory()` still produces the injected factory, so Hilt view models resolve. It's also worth checking that `componentManager()` returns the same instance across repeated and concurrent calls, so the lock still does its job after the type change.